Composable lambdas across the codebase are created through several different unclear wrapper classes (ehr, ComposableLambdaHolder, ComposableLambdaImpl, RestartableLambda, ComposableBlock). They should all be created one consistent way, through the Compose runtime's standard factory, so the code is readable and behaves uniformly.

In IconGridContent, the grid item content passed to gridScope.b is built by directly constructing an ehr with the key -1942245546, the tracked flag true, and a DotIndicatorContent holding the icon list and the four padding values. Elsewhere the same kind of object is built with ComposableLambdaHolder, ComposableLambdaImpl, RestartableLambda or ComposableBlock. Each takes the same three arguments: a key, a boolean, and a block. This is one concept under many names. I want every site to go through ComposableLambdaKt.composableLambdaInstance instead of a constructor, since that is the runtime's own entry point.

The key, the flag and the block stay exactly as they are, because the key identifies the lambda and changing it could disturb how Compose matches the lambda between recompositions. This site uses true where the static singletons use false, and that difference has to be kept. I add the import here and in every other affected file. The declared field types such as Function2, ThreeArgLambda and swy probably still need a check that the factory's return type fits them. A test should confirm the grid still renders four items with the given padding.